The MireRex exchange-info screen has no way to ask its view model to open an error dialog of a given kind, although other screens are getting the same capability. Callers need to raise typed error dialogs here too, consistently with the rest of the gift and renewal screens.

MireRexExchangeInfoViewModel currently exposes only event-sending helpers like openStoreApp and openMaintenancePage, which emit a MireRexAction through _eventFlow from viewModelScope. Nothing lets a caller open an error dialog of a specific ErrorDialogType. Other view models are gaining a showError(type) entry point, and the exchanged-detail gift view model does it by casting its navigator to GiftDetailDismisser. I'll follow that same approach here so both gift screens behave alike. The navigator is typed as the general Navigator, so I cast to GiftDetailDismisser and call showError(type) directly instead of routing through the event flow.

The cast is the risky part. If the injected navigator isn't a GiftDetailDismisser, the call throws ClassCastException. I should probably confirm the wiring supplies one for this screen. I need imports for ErrorDialogType and GiftDetailDismisser. A test should check that calling showError forwards the exact type to the navigator's showError.